In the settings screen, the toggle listeners for deactivating the account and for the question, answer and follower notification switches all name their boolean parameter `checkedId`. It reads like a view or radio-button id, but it is the new checked state. This misleads anyone reading or changing these handlers. The parameter should be named for what it means, matching Android's own `onCheckedChanged` naming. The same cleanup applies to vague locals like `temp` and `val` elsewhere. Behaviour must stay exactly the same.

Each `CompoundButton.OnCheckedChangeListener` in the settings activity overrides `onCheckedChanged(CompoundButton, boolean checkedId)` and branches on that boolean. For `deactivate_account` it calls `callDeactivateSettingService("deactivate", ...)` with "1" when checked and "2" otherwise. For `mAnswer` and `mFollowers` it calls `callSettingService` with "1" or "0". `mQuestion` follows the same shape. The name `checkedId` suggests an integer id, like the one in `RadioGroup`'s listener. That is probably where it came from, and it makes a reader wonder whether an id is being compared. In fact it is only the checked state.

I'll rename the parameter to `isChecked`, the name Android uses for this callback, in all four anonymous listeners, and update each `if` to match. Nothing else in those bodies changes. The service keys and the "1"/"0"/"2" values stay the same, and so do the comments about the server echoing flags back as user_need, friends_need and push_need. Since the name is local to each anonymous class, nothing outside it refers to it, and Java does not bind override parameters by name. I'm keeping anonymous classes rather than switching to lambdas or one shared listener. That would widen the change beyond naming and risk merging the deactivate handler's "2" path with the others.

In the same pass, `temp` in the two `validation()` methods becomes `valid`, and `val` in the interest picker's click handler becomes `alreadySelected`. The logic is unchanged there too. No test needs new behaviour pinned down. A compile, plus a quick check that flipping each switch still sends the same key/value pair as before, is enough.